The shader construction code in the themed keyboard view is cluttered with explicit casts on null arguments: every linear, sweep and radial gradient is built with a cast null for the color-positions parameter. The casts add noise to already very long lines, trigger redundant-cast warnings in the IDE and lint, and make the gradient setup harder to read and review. Clean these calls up so they read naturally, without changing which constructor is chosen or how any theme is drawn: gradients must still spread their colors evenly and keep their current tile modes.

Today updateGradientShader and the animation branches in the drawing path build their shaders with calls like new LinearGradient(0.0F, 0.0F, endX, endY, this.currentColors, (float[]) null, TileMode.CLAMP), and the same pattern appears for the MIRROR variants, the sweep gradient centered on the view, the paired primary and secondary shaders, and the radial fade shader whose radius is the view width minus an eighth. In every case the null after the colors means "distribute the colors evenly", and it is always written with an explicit cast to float[]. Nothing here is broken at runtime; the issue is purely that the casts are unnecessary and make the lines longer and noisier than they need to be.

The reason a cast on null is ever needed is overload ambiguity, so I have to check that dropping it does not make any call ambiguous or pick a different constructor. For LinearGradient the candidates take either an int[] of colors plus a float[] of positions, a pair of single int colors, or, on newer platforms, a long[] of colors plus positions. Because the fifth argument here is always an int[] — this.currentColors — only the int[] form matches, and an untyped null in the positions slot resolves to float[] without help. SweepGradient with centerX, centerY, this.currentColors and null has the same situation, and so does RadialGradient, where the colors are either this.theme.fadedKeyShaderColors or the literal array of -1, 16777215, 16777215. I should still confirm that fadedKeyShaderColors is declared as int[]; if it were long[] the null would bind to the long[] overload instead, which would still accept a null positions array but would be a different constructor.

I am choosing to simply drop the casts rather than introduce a shared constant for an empty positions array or a helper that wraps gradient creation. A helper would be a larger refactor touching logic that differs subtly per branch (CLAMP in updateGradientShader, MIRROR in the animated paths, a secondary shader in one case), and passing a real array instead of null would change the semantics from even spacing to explicit stops. Removing the cast is the smallest edit that addresses the noise and keeps the call sites identical in meaning.

The edge cases are all about preserving behaviour. The endpoints computed from GeometryUtils.rotatePoint with linearGradientDegree, the non-standard-theme endpoints scaled by currentColors.length, rangeColor and rangeScale, the tile modes, and the fallback fade colors all stay exactly as they are. The null positions argument continues to mean even spacing, so the visual result for every theme type should not change. If currentColors were ever null that would fail just as it does now; this cleanup neither fixes nor introduces that.

Nothing else needs to change alongside this: the shader fields, keyFillPaint.setShader calls, and the shadersValid / fadeShader guard remain untouched. It is worth a quick search of the rest of the project for the same cast pattern in other views, but that is optional and separate from this file.

For verification, the main check is that the file compiles cleanly against the project's target and minimum API levels with no ambiguity errors, and that the redundant-cast warnings disappear. A rendering check, ideally a screenshot comparison of a standard theme, a non-standard theme, the sweep animation and the faded-key mode before and after, should show identical output, pinning down that the same constructors are selected and colors are still spaced evenly.